The scores chart screen, and the wider wod details code around it, branch on the score type with bare numbers: 0 for time, 1 for rounds, 2 for weight. A reader has to guess what each number means, and the comments next to these branches disagree with each other. The same numbers are repeated in the chart axis setup, the axis title, the marker view default and the edit-score helpers, so a mistake in one place would be easy to miss. I want these branches to say which score type they mean, with no change in how charts, titles or scores behave.

Right now the chart fragment decides the y-axis range by switching on viewModel.wodScoreType against the literals 0, 1 and 2. For 0 it widens the range around the extremes as the time comments describe. For 1 it takes the spread and the mean of the values to centre nearly equal round scores. For 2 it adds 20 above and subtracts 20 below. setTitleChartUnits repeats the same three literals to choose the axis title string, and MyChartMarkerView defaults scoreType to 0. The only hints at what these numbers mean are the short "Time", "Rounds" and "Weight" comments. Elsewhere the edit-score code uses labels like SCORE_TYPE_REPETITION_MAX, and the view model has comments such as "Score type 2".

The real problem is that the meaning sits in comments and not in the code. I will use the named score-type constants from com.ixnoro.constants.Constants: WOD_SCORE_TYPE_FOR_TIME, WOD_SCORE_TYPE_AMRAP and WOD_SCORE_TYPE_RM. Each when branch and the marker's default parameter will name its type directly. I could keep the literals and tidy the comments, but comments drift. A constant is checked by the compiler and can be found by search. I will also avoid an enum or sealed class. wodScoreType is a plain Int shared with the view model, the edit-score extensions and probably the stored data. Changing its type would reach well beyond a readability cleanup.

Nothing may change in behaviour, so the constants must hold exactly 0, 1 and 2 in the time, AMRAP and RM order. I still need to check their definitions before relying on them. In setTitleChartUnits the when has no else branch, so an unknown type keeps leaving the title text untouched. The axis when should keep the same fallthrough too. The MyChartMarkerView default must still resolve to the time type, because any caller that omits scoreType depends on that.

While I'm in this file I also want the local names to read better. scoresList is really the sorted list of raw score values, so I'll call it sortedScoreValues. The existing comment already warns that it is sorted only to read the extremes and is never plotted in that order. Its average in the AMRAP branch does not depend on order, so renaming it is harmless. getLineDataSet, getXAxisFormatter and getYAxisFormatter each build a value into a local and then return it on its own line. Returning the expression directly removes that noise and keeps the declared return types. The !! on each score stays as it is; I am not changing how nulls are handled in this change.

The same literals show up outside the chart. EditScoreFragment's layout, field-filling and read-back helpers need the same constants. The view model's RM-number setup and its asc/desc ordering should follow too. The same goes for its filter and preference-key strings, the category-colour lookups and anything else still comparing against raw numbers. Otherwise the codebase would mix both styles. Each of these needs a quick check that the old literal maps to the matching constant.

A test should fix the axis bounds for each type so the refactor can be shown to change nothing. A lone 600 on a time wod should still give 300 to 660, per the existing comment. An RM score should get 20 of padding on each side. A tight cluster of AMRAP scores should still be centred near the mean, with the lower clamp applied. A second check should confirm that each type picks the same axis title string as before, and that a marker built without scoreType behaves like a time marker.